The loading spinner in the bubble circle view never actually stops turning. Once started, its rotation keeps running after the spinner is hidden, and starting it again stacks a second rotation on top of the first. That wastes work and can make the spinner look jerky. The spinner should spin smoothly while shown and stop completely when it is stopped or restarted.

Today startSpinner builds an AnimatorSet that fades the spinner in and runs an ObjectAnimator rotation with repeat count INFINITE. It then starts the set and drops the reference. Both startSpinner and stopSpinner "stop" the old work only by calling spinner.clearAnimation(). That method clears view Animations, not property Animators, so the endless rotation keeps running in the background. A second startSpinner adds another set on top of the first. The repeat mode is also set to ObjectAnimator.INFINITE, which is the value meant for repeat count and not a valid repeat mode. I want RESTART, so each turn begins again from the start.

The fix I'm choosing is to keep the running set in a field. startSpinner cancels any previous set before building and storing the new one. stopSpinner cancels it and sets the field to null before running the hide fade. I keep the clearAnimation calls, since they are harmless. Cancelling the set cancels its child animators, so the infinite rotation ends.

The edge cases are stopSpinner before any start, and calling stop twice. Both are covered by the null check. A test should check that after stopSpinner the stored animator is no longer running, and that a repeated startSpinner leaves exactly one running set. Whether other callers depend on the old behaviour still needs a look.